On devices whose locale starts the week on Monday, such as French ones, the day-of-week helper numbers days differently, so the minors' Friday-to-Sunday play window is judged wrong. Monday should always be 1 and Sunday 7, whatever the locale.

Comm.getDayOfWeek reads Calendar.DAY_OF_WEEK. It only shifts that value into Monday=1 … Sunday=7 when getFirstDayOfWeek() is SUNDAY. DAY_OF_WEEK, however, does not depend on the locale: Sunday is always 1 and Saturday 7. So in a Monday-first locale the raw value comes back unshifted, and a Thursday reads as 5 and a Sunday as 1. The anti-addiction check probably compares this number against Friday through Sunday, so minors there would be allowed or blocked on the wrong days. The first-day-of-week setting is simply the wrong thing to branch on.

The fix is to always subtract one and wrap 0 to 7. I could rewrite this with java.time, but the callers pass a Calendar, and dropping the branch is the smallest correct change. In PayTest I'll loop over Locale.US and Locale.FRANCE and build 10 and 13 December 2026, a Thursday and a Sunday. I expect 4 and 7 for both locales, which also pins down the wrap from 0 to 7 for Sunday.